Server-reported errors (maintenance notices and API error title/message pairs) appear through different dialog paths depending on the screen: some use showErrorDialog, others showMessageDialog. The profile details screen should show these errors the same way as the other screens, so users get consistent error presentation.

Today ProfileDetailsCallback routes two server-error cases through activity.showErrorDialog. The first is when MaintenanceJson.fromJson parses the response body into a maintenance notice, where the title is null and the message comes from errorResponse.message. The second is when the parsed result is not a success, where result.title and result.message are passed along with the tag. Other screens (list, sort, filter, follow list, details) use showMessageDialog or showErrorDialog for the same kinds of errors. Those callers are being moved to a single showExceptionDialog entry point, and this file should follow.

I keep the arguments unchanged: the same null title for maintenance, the same title/message/tag triple, and the same break afterward. The only difference is which dialog method runs. I still need to check that showExceptionDialog exists on the activity's base class with a (String, String, String) signature and that it accepts a null title. A test should confirm that both the maintenance branch and the non-success branch open the exception dialog with the expected tag.